The clip presenter still imports its loaders, stores, models and date helper from the old package locations (data.articles, data.clips, data.items, model, util). Those classes now live in new packages, so the file no longer compiles against the reorganised codebase. Its imports need to point at the new locations so the clipped-articles screen builds and behaves exactly as before.

This presenter loads the clipped articles and the notice shown above them. It depends on ArticleListLoader, ClipAdder, ClipRemover, EventLoader, ItemLoader, StringStore, Feed, Validated and DateUtil. All of these are being moved as part of a wider package reorganisation. ArticleListLoader goes to the articles package, the three clip classes to clips, ItemLoader and StringStore to domain.article, Feed and Validated to j, and DateUtil to m. The names j and m are unclear, but those are the destinations the sibling files use. The matching factory that builds ClipPresenter is being updated the same way. Only the imports here change. EventTracker, ConfigStore, ViewHolder and TopScreen stay where they are, and I leave the class body alone.

The one thing to watch is that the new ItemLoader and StringStore keep the same nested callback types and method signatures this class relies on. The genre and publishers presenters also switch their own ItemLoader variants to domain.article, so this probably holds, but it still needs a check. Those presenters are also moving to Disposable. I should check whether this presenter holds any request handle that needs the same treatment. The real test is that the project compiles and the clip screen still loads its notice and list.